The audience lock dialog states its size as the bare number -1 for both width and height, and a comment is needed to explain that this means match parent. Readers should be able to see the full-screen intent directly in the code. The dialog should stay exactly as it is, filling the screen.

In `AudienceLockDialog`, `getWidthAndHeight()` returns `intArrayOf(-1, -1)`, and a doc comment above it says -1 means MATCH_PARENT for width and height. That value is correct, because `ViewGroup.LayoutParams.MATCH_PARENT` is -1. The problem is readability. The literal only makes sense with the comment beside it, and the two can drift apart.

I'll return `ViewGroup.LayoutParams.MATCH_PARENT` for both entries, add the `android.view.ViewGroup` import, and delete the comment, since the constant now says what it meant. The value doesn't change, so whatever consumes this array (probably a base dialog class) still gets -1 and -1. Nothing else needs to change for that reason. Other dialogs in the project may use the same bare -1, but updating them is outside this task. At most, a test should confirm that the dialog still fills the screen.